The home screen test waits for, and asserts on, a battery safety page at local_res/chinese/product_safety/battery_safety.html. The unpacked manual does not lay its pages out that way. The safety pages sit in a safety subfolder under their display titles, such as "Battery safety.html". The test should check the files the app really produces, so that it passes for the right reason.

ManualHomeTest starts the home activity. It then polls up to 30 times, sleeping 100 ms between checks, for a battery safety file under app.getFilesDir() + "local_res/chinese/product_safety/". After idling the main looper, it asserts that the same file exists. The path it checks is battery_safety.html, directly in product_safety. The new ProductSafetyTest expects the unpacked pages to live in product_safety/safety/ and to be named by title, for example "Charging safety.html" and "Battery safety.html". The rows and the details titles come from those names. So the old snake_case path points at a file that probably is not created, and the home test would fail at its final assertion.

I only change the path in both the wait loop and the final assertion to product_safety/safety/Battery safety.html, space included. The loop bound and the rest of the test stay as they are. The path is still joined to getFilesDir() with no separator, as ProductSafetyTest also does, so both tests look under the same prefix. The test pins down that unpacking on first start produces this exact file.